The chat ticker builds a room request from a class named `Wc`, and that name says nothing about what the class does. Anyone reading the ticker can't tell what kind of request is being queued. The request class should carry a descriptive name so this code is easy to follow and maintain.

Right now `ChatTicker.run` checks `activity.isAdReady()`. If it is, the ticker builds a `ChatRoomResponseListener` and a `RequestErrorHandler(24)`. It then creates a `Wc` from the activity, `interstitialZoneId`, that listener, the handler and the value 3, and adds it to `activity.adRequester`. The class is used next to a chat-room response listener, so it probably builds the chat room request. The name `Wc` is unclear, which is why I'm renaming the class itself instead of just adding a comment or a local alias here.

The rename should change only names. The constructor arguments and their order stay the same, and so do the ready check and the way the request is queued. The class in the `ir.tapsell.plus` package has to be renamed at the same time, along with every other place that refers to `Wc`, or the build breaks. A passing build is one check. A test that the ticker still queues one request with the same arguments when the ad is ready would confirm nothing else changed.